Callers that format a date with a DateStyle need to use the renamed style-based formatter on DateUtils3. AppPrefs still calls the old method name when it records and checks the daily check date, so it should follow the rename. The stored date format and the "checked today" behaviour must stay the same.

In AppPrefs, markCheckedToday stores today's date in the main MMKV store under lastDateKey. isCheckedToday formats today's date and compares it with getLastDate(). Both format the date through DateUtils3.formatDate(Date(), DateStyle.YYYY_MM_DD). The style-based overload on DateUtils3 is probably being renamed to formatDateWithStyle, maybe to tell it apart from other formatDate variants. These two call sites have to point at the new name, or the file stops compiling.

The simplest fix is to swap the name and keep the arguments: the current Date() and DateStyle.YYYY_MM_DD. Both methods must keep using exactly the same style. Otherwise the stored string and today's string could differ and isCheckedToday would always return false. A test should mark today as checked and then assert that isCheckedToday is true. It would also help to check that a value saved under the old method still compares equal. I still need to search the rest of the project for other callers of the old name.